The Swing tests each wire up their own way of answering a modal dialog. They spawn a raw thread that waits for a window, pokes it on the event thread, and then gets joined. If that thread fails, the failure is swallowed or turned into an uncaught exception on a stray thread. When the dialog never gets answered, the test hangs. The helper for building metadata tables also sits in an unrelated test class. I want one shared way to drive a dialog while the test blocks on it, with the dialog's failures reported back to the waiting test. I also want the table fixture to live where the other tests expect it.

In this sub-query test, closeTabAnswering starts a plain Thread. The thread calls DiagramTest.awaitWindowWith(JOptionPane.class), finds the option pane in that window on the EDT, and sets its value to the answer. Any exception is wrapped in an IllegalStateException, which dies with the thread. After clicking the tab's close button, the test calls user.join(). Join only waits; it never reports why the helper failed. So a broken confirmation step shows up later as a confusing SQL assertion, or as a hang, instead of the real cause. The same hand-rolled pattern appears in DiagramTest and in OfflineMetadataTest, which has its own drive, failures list and finish.

I plan to route all of these through a single SwingSupport.drive(type, action) that returns a Future<?>. Calling get() on it surfaces the helper's exception in the test thread, wrapped in an ExecutionException, which removes the need for a static failures list and a finish method. I considered promoting OfflineMetadataTest's drive, but it keys on a Window subclass. Here the target is a JOptionPane, which lives inside a dialog. The shared helper therefore probably has to accept a component type, find the window that contains it, and hand the action the component itself. That lets this call become drive(JOptionPane.class, pane -> pane.setValue(answer)). The window-level behaviour OfflineMetadataTest relies on has to survive too: the short wait for the window's own shown events, and hiding the window when the action throws.

The table(qb, name, fields...) fixture moves out of DiagramTest into QueryStatisticsTest. This file, UnionTest and DiagramTest's ordersAndCustomers all switch to the new location. The java.awt.Window import goes away here and a Future import comes in. I still need to check whether awaitWindowWith stays in DiagramTest for other callers.

For testing, the key case is a dialog action that throws. user.get() must raise instead of returning quietly, and the dialog must not be left open to block later tests. The existing answers still matter: a yes answer removes the CTE tab and a no answer keeps it. That should still be verifiable through the SQL returned from closeTabAnswering.